The font size bottom sheet is built on in-house wrapper types: a custom base sheet class, custom callback and "void result" types, and homemade helpers for null checks, colour filters and tint lists. These duplicate what the Kotlin runtime, AndroidX and the bottom-sheet library already provide. Callers also have to configure the sheet through unclear fields. The picker should sit directly on the sheet library's base class and use the standard function and colour types, while behaving exactly as before. That keeps it consistent with the other sheets and easier to read and maintain.

Right now `FontSizeFragment` extends `BaseSheetFragment` and supplies its layout through `createContentView`, which inflates `R.layout.layout_seekbar`. Its size callback is a `Callback1<? super Float, VoidResult>`. Null checks go through `ParamsKt`. `colorFilter` comes from `ColorFilters.create(tintColor)`, and the +/- buttons are tinted with `TintLists.of(tintColor)`. None of these wrappers adds anything I need. They only stand between this class and the Kotlin runtime, AndroidX core and the sheet library. That is also why the code that opens the sheet ends up poking unclear fields like `s0`, `x0` and `E0` instead of calling readable configuration methods.

I want to swap each wrapper for its direct equivalent without changing behaviour. The class will extend the library's `Sheet` and override its layout hook, `onCreateLayoutView`, under exactly that name. `onSizeChange` becomes `Function1<? super Float, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The colour filter becomes `BlendModeColorFilterCompat` with `SRC_ATOP`, and the tint list becomes `ColorStateList.valueOf`. I'm assuming `ColorFilters.create` was a SRC_ATOP tint; that still needs a look, because a different blend mode would change how the icons render. I'm not rewriting the wrappers in place, because that would keep the indirection and the unclear call sites.

Some quirks have to survive the move. `colorFilter` is still built once at construction from the default `tintColor`, so a caller that changes `tintColor` must also reassign `colorFilter`. An unset `onSizeChange` must still make `SizeSeekListener` throw rather than be skipped, and button steps must still report a size just as drags do. `SizeSeekListener` has to move to `Function1`/`Unit` in step with this class. `TextSizeClickListener` has to configure the sheet through the library's methods (`displayHandle`, `displayPositiveButton`, `displayNegativeButton`, `titleColor`, `title`, `show`). `AdjustTextSizeAction` probably needs to implement `Function1` now. `TypefaceFragment` gets the same treatment so the two sheets stay consistent.

A test should check several things. Seek bar progress should reach `onSizeChange` divided by display density while the label shows the raw progress. A missing `onSizeChange` should still throw. The +/- buttons should get a background tint built from `tintColor`. The inflated view should be the seek bar layout, and the sheet should open with the "adjust text size" title.